In the preferred-house adapter, the room-type summary `houseReside` is built through a chain of size checks with no final fallback. The compiler or lint probably treats the value as possibly unassigned. The chain should always end with a value, and output should not change.

The adapter joins the "RoomType" entries of `layoutList` with "/" and picks a branch by list size. The branches I'm touching are exact matches for 3 and 4, then `size() >= 5`, which joins the first five entries. Because the last branch is also a conditional, Java can't see that every path assigns `houseReside`. That is probably why it gets flagged as possibly unassigned, or needs a placeholder initializer. Turning the final `>= 5` test into a plain else makes the chain exhaustive. The five-entry join stays as it is, so lists of five or more give the same string as before.

The risk is that the else now also catches any size the earlier branches don't test. I still need to check that the branches above cover sizes 1 and 2, and how an empty list is handled. If an empty list reached the else, `get(0)` would throw. A test should confirm that sizes 1 through 5, and one larger list, each give the expected joined string. It should also show what an empty `layoutList` produces.